The drawer-menu model uses misleading names. The flag that marks a row as a section header reads as if it tracks whether the item was clicked. The accessor that gives an item's kind reads like it performs an action. The navigation drawer adapter, and anyone reading it, can easily mistake what a header is or what an entry opens. The model and the drawer code should use names that say what they mean. Behaviour must not change, and tests should be able to find drawer entries by their type.

The adapter calls `isClicked()` in three places: in getView to choose between the selectable row and the section header, in `isEnabled`, and in `findItemByType` to skip headers. Despite its name, `isClicked()` only reports whether the item was marked as a header. `resolveAction()` returns `HomeTileType.URL` whenever the url has two or more characters, and otherwise returns `actionType`. It is really the item's type, and the adapter uses it to pick the icon and to match types. I am renaming these on ToolkitAction to header and type terms, along with the matching setter and the one-way marker. I rename rather than add aliases next to the old methods, because two names for one flag would keep the confusion alive. The private field can stay as it is. Behaviour does not change. Position 0 is still enabled or disabled by its own flag even though it is drawn as the dealer header. The URL-over-actionType precedence also stays.

Every caller has to move with the rename. That means the adapter, the code that reads the stored menu file, marks headers and sets types, and the ActionBarTabs entry point that ActionClickListener uses to switch tabs, which I rename in the same spirit. Other callers still need a look. A test should open a tab by finding the drawer entry whose type matches and clicking it. It should also pin that header rows are not enabled, that `findItemByType` never returns a header, and that an item with a usable url reports the URL type.